The null checks in this effect, and in several related files, go through the unclear helper T2.i_2, using e for parameters and d for call results. A reader cannot tell what they guard. They should use the standard Kotlin null-check intrinsics, so the intent is obvious and the code reads the same across files.

Right now j casts its argument to p0.H_2 and passes it to T2.i_2.e with the label "$this$DisposableEffect". It then fetches context.getMainExecutor() and passes the result to T2.i_2.d with "getMainExecutor(...)". The labels and the places these calls sit make it look like e is a parameter null check and d an expression-value null check. I'd rather call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and checkNotNullExpressionValue, than keep the opaque indirection. Renaming T2.i_2 in place would still leave two copies of the same helpers. The same swap is being made in QuarantinedFileItem, CameraBinder, WorkTask and AppInfoContent, where T2.i_2.a becomes Intrinsics.areEqual, so those call sites move together.

In this file I need the Intrinsics import and the two call changes. The message strings and the cast stay exactly as they are. The rest of the body is not meant to change: the T2.p_2 onChange flag starting true, and the file observer. I'll still check whether T2.i_2 has any callers left before deciding its fate. A test should confirm that a normal effect still sets up and disposes. Even if there is no test, any remaining T2.i_2 references must be rechecked.